The data services and their callers are full of explicit casts, such as (K) on admin.getDataByCode results and interface casts on createService results. They clutter the code and hide where typing actually comes from. The casts should go while behaviour stays the same.

In this split-file message data service, getPojoByCode and getDataByCode both return (K) admin.getDataByCode(...) inside a try block that wraps any exception in ServiceException. The same pattern appears in the port and org data services. Callers like SplitFileManager and SplitFileCopy also cast the results of YssServiceFactory createService and getDataByCode. Those lookups probably already infer their return type from the call site, which makes the casts redundant. I'll confirm admin's getDataByCode signature still compiles without the cast before relying on it.

I'm dropping the cast rather than adding a Class token parameter. A token would change the interface contract for every caller, and this work is only cleanup. Behaviour doesn't change: a wrong caller type still fails only when the result is used. Where comments called out the "unchecked cast", I'll reword them without that phrase. A test should pin down that a stored code still comes back as the right pojo, and that an exception from admin still comes out as ServiceException.